When a real account reports a position, the matching instrument does not know it holds that position. A close order then has nothing to close, and the held-positions listing cannot tell which account a position belongs to. The instrument for a reported position should come to know its position and portfolio.

Today, when a position reaches the portfolio, it is put into the positions map by conid and a change event fires, and nothing more happens. If the position arrives without an instrument, nothing asks for the contract, so the instrument never learns its portfolio. Its current position stays zero, and a close order has no quantity to work with. My plan is for a real portfolio to ask the SecDefProcessor for details whenever the position has no instrument and a non-zero conid. A callback then ties the position to the resolved instrument. I skip paper portfolios and conid 0, since neither has a contract worth looking up. The held-list filter in TableView should then take the account from the portfolio's position for that conid, not from the instrument, because the portfolio is what knows the account.

The lookup is asynchronous, so in AccountDataTest I wait rather than assert straight away. After the existing net-liquidation check, I wait until instrument 1001 exists and reports a current position of 200, the quantity the test bought. That pins down that the contract gets resolved and the instrument knows what a close order would close.